The error runnable in Audio266495's track-info flow holds its activity in a field named exactly like its class, Audio266495. It also passes a bare 1 as the toast duration and needs a comment to explain it. Readers get confused by both, and the sibling error tasks have the same problems. The code should read plainly with no change in behaviour.

Right now run() calls removeDialog(3) on the stored activity and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. The comment next to it says 1 means Toast.LENGTH_LONG. The field has the same name as its type, Audio266495, so a line like Audio266495.removeDialog(3) reads like a static call on the class. I'll rename the field to activity and assign it from the constructor parameter. Then I'll pass Toast.LENGTH_LONG directly, which makes the comment about 1 unnecessary. The comment saying dialog 3 is removed before the toast still holds, so it stays.

The sibling TrackInfoErrorTask and TrackInfoFallbackTask classes that hold this$0 get the same field name, activity, so the group reads alike. The runtime behaviour should stay identical: same dialog id, same string, same long duration. A test should check that run() removes dialog 3 and shows a long toast with that string. I still need to look for any other references to the old field name.